The round-start hook that every card level overrides is called `nextRound7`. The trailing "7" carries no meaning and makes the API confusing to read and to implement. Give it a plain name across all level fragments and their comments, with no change in behaviour.

Every level fragment overrides a hook called `nextRound7`. Examples are Level104Fragment, the Level87 fragments, Level62, Level347, CardTapTimerFragment and MemoryCardFragment4. The hook runs after the intro message and makes the hidden cards visible. In some levels it also shuffles or lays them out, and in some it starts the timer. Comments in the setup code point readers to it by that name. The "7" suffix has no clear meaning and probably confuses anyone adding a new level. Renaming it to `nextRound` states what it does.

Because every fragment marks the method with @Override, the declaration in BaseLevelFragment, or whichever interface declares it, must be renamed in the same step. So must every caller, probably in the hosting activity or callback that runs after the message is dismissed. Otherwise the build breaks, or the round never starts. The comments that name the old method also need updating, including the startTimer Javadoc in Level87Fragment4 and the startRound comment in MemoryCardFragment4. I still need to search the whole project for any remaining `nextRound7` references.

A test should confirm that tapping to continue still reveals the cards and starts each level's round.